When rescheduling an appointment in the edit dialog, the request can carry the wrong slot. If a free slot is picked and a booked slot is tapped afterwards, the toast refuses the booked slot, but the reschedule is still sent with the booked slot's id. If only the reason is edited and no slot is tapped at all, the appointment should keep its current date and time. The request should always carry the slot the user actually has selected.

In EditAppointmentDialogFragment the tap handler copies the tapped slot's id into new_select_slot_id before it decides whether the tap is allowed. A refused tap on a booked slot still shows "Appointment already booked" and leaves Validation.timeSlot_position alone, but the id has already changed. EditAppoint_service then sets slot_id to new_select_slot_id without any check, so the last tapped slot is sent, even one that was refused. The booked-slot branch compares slot_id with new_select_slot_id just after that assignment, so it is in effect checking the tapped id anyway. If nothing is tapped, slot_id is overwritten with whatever new_select_slot_id starts as, probably an empty string, which would lose the appointment's own slot.

I will keep the tapped id in a local and assign new_select_slot_id only in the branches that accept the tap, which are a free slot while slot_id is known, or the appointment's own booked slot. The booked-slot check will compare against that local. In EditAppoint_service I will copy new_select_slot_id into slot_id only when it is non-empty, and I will update the doc comment to match. In AppointmentTest I will extend the reschedule test with a tap on a booked slot after the free one, and still expect the free slot to be saved. I will also add a test that edits only the reason and expects the date and 10:00:00 slot to stay as they were.